The coupon, trip and invited-users screens each carry their own copy of the same paging logic: pull to refresh reloads page 1, reaching the end loads the next page, and an empty page ends the list. The copies have already drifted apart. The coupon screen would fail on a null page, and the screens manage their running requests differently. I want the three screens to share one implementation of this behaviour, so a fix lands on all of them at once. Each screen should keep what is particular to it: its request, its error message, its empty-state view and its item clicks.

Right now CouponActivity sets up the ExRefreshView itself. It attaches a LinearLayoutManager and a CouponAdapter and adds a RefreshListener that calls load(1) or load(page). load cancels the previous Subscription, fetches coupons from the message store, maps them to CouponVO, and on success calls showPage. showPage either replaces or appends, sets setNoMore(list.isEmpty()), advances page and toggles tv_empty. RouteActivity and MyOfflineActivity repeat almost the same wiring. They use a CompositeSubscription, guard against a null or empty list, and hide a loading view when a page ends. onDestroy differs slightly across the three.

The real problem is the duplication. Three hand-written copies of one state machine have already drifted. Coupon's showPage would throw on a null list, while the other two handle it. Coupon unsubscribes the previous load, while the others let requests pile up in the composite. I'd rather fix this once than patch each copy.

I'm going with an abstract base activity sitting on top of BaseActivity. It owns the CompositeSubscription, refreshView, adapter, the error string and nextPage. It offers initList(listId, adapter, errorRes) and a loadPage/showPage pair that subclasses can override, and each subclass implements requestPage(page) returning an Observable of the item list. I did consider a separate helper object that each activity holds. That would mean forwarding onDestroy and the listener by hand in every screen. All three screens are already plain BaseActivity subclasses, so inheritance fits and keeps each screen down to its request plus a few hooks. The showPage logic comes from the Route/Offline version, since that one treats a null list as empty.

Coupon has two behaviours I need to keep. The first is cancelling an in-flight load when a new one starts: I override loadPage to call subscriptions.clear() before super.loadPage. clear() rather than unsubscribe(), because the composite has to stay usable. The second is the empty view: I override showPage to call super and then set tv_empty from adapter.getItemCount(). The error toast stays R.string.network_error. The shared page-end handler also calls hideLoadingView(). Coupon never shows a loading view, so this is probably a no-op there, but I still need to check what BaseActivity does when nothing is showing. Route moves its RouteEntity.getPageList() unwrapping into requestPage. The adapter field becomes BaseRecyclerAdapter<T>, so CouponAdapter, RouteAdapter and OfflineListAdapter all need to extend that with the right item type. Route still registers its click listener on its own adapter before passing it to initList.

A test should pin down these behaviours. Page 1 replaces the contents and later pages append. A null or empty page sets no-more and leaves the list as it was, except on page 1, where it clears it. nextPage becomes page+1 after each success. An error shows the screen's own message and still stops the refresh spinner. For coupons in particular, a refresh started while another load is running must drop the earlier result, and tv_empty must show exactly when the adapter is empty. Finally, after destroy, no request should deliver into the adapter.